Creating an image load request or a banner page currently requires a meaningless extra byte argument that callers pass as (byte) 0. The wanted outcome is that ImageLoadTask, ImageHolder and BannerPage are built from their NotificationBanner owner alone, with clear parameter and local names, so the banner code is easier to read and maintain.

Right now each of ImageHolder, ImageLoadTask and BannerPage has a private constructor taking the NotificationBanner, plus a package-visible overload that takes an extra byte marker and only delegates to the private one. The marker is never read, so every call site in NotificationBanner passes (byte) 0 for no reason. The names are also unclear: paramEnhancedStatusBarNotification for the owner, and localItemHolder, bool, localObject and mView in method bodies. I'll collapse each pair into a single package-visible constructor that takes the owner, and update the three call sites in NotificationBanner to match.

At the same time I'll rename parameters and locals in ImageLoadTask and BannerPage to say what they hold. Behaviour must not change. doInBackground still casts the varargs array to ImageHolder[], so execute must still receive an explicit ImageHolder array. The layout override order in createPage stays as it is. Other callers of the marker constructors probably exist outside this file and still need a check. A test should confirm that icons still land in the large or small view as before and that the same banner layouts are chosen.